Activity request codes across the app are bare numbers such as 114, 117 and 120, written separately at each launch and again in each onActivityResult check. Nothing ties a launch to the check that handles its result, and nothing shows which number belongs to which screen. We want every request code named in one shared place, so a mismatch or a reused number is easy to spot.

In CWAutoFragment, the timer-settings screen is launched with startActivityForResult(intent, 114), and onActivityResult copies the "switch_states" list into mList only when requestCode equals 114 and data is non-null. The two 114s are linked only by matching by hand. UipHomeActivity, DistributionSetActivity, Sp04ChannelActivity and the others repeat the same pattern with their own numbers. Comments already try to say what some numbers mean. I plan to use a named constant from a shared Constants class instead of a per-class private field. The codes come from different screens, and only a shared place makes it easy to see if two flows reuse the same number.

The constant for this fragment has to keep the value 114. The request code and the result check only need to match each other, but keeping each number the same means nothing else changes in behaviour. I also need the Constants import. Any comments that quote the old numbers should probably be updated too. A test should show that the timer screen's result still refreshes mList, and that other request codes leave everything unchanged.